The settings screen test only checks the "已是最新版本" (already the latest version) toast for one kind of version-check reply. A reply from the get-last endpoint with an empty versionCode should show that same toast. Right now nothing guards this, so a regression could show a wrong prompt or crash.

In SettingsAndUserTest the update check taps app_update_layout, pumps 600 ms, and asserts that the latest toast reads "已是最新版本". Then it moves on to logout. That covers only whatever reply the server already returns for that route. The app probably parses versionCode from the data object. An empty string could make a numeric parse throw, or be read as a newer version. I want the test to pin down that an empty versionCode is treated as "nothing to update".

I am adding to the existing flow rather than writing a separate test, because the screen, the fake server and the click helpers are already set up at that point. I reroute /gateway/mobile-center/api/version/get-last to return code "0" with versionCode "". I call ShadowToast.reset() so the assertion can't pass on the toast left from the earlier tap. Then I click, pump and assert the same text. If the app code turns out to mishandle the empty value, it will need a guard as well. Checking that is the next step.